While a backend request is running, users get no sign that anything is happening and can keep tapping through the screen. The services that report request outcomes should also be able to put up a blocking progress indicator for the request's duration and take it down afterwards.

BaseService already keeps the dialog it shows, checks through isContextInvalid whether the context is an Activity that is finishing or destroyed, and has showDialog and release for putting up and tearing down that single dialog. What it lacks is any way to signal that a request is in flight. I add a show(Context) that bails out on an invalid context and otherwise builds a plain Dialog wrapping a ProgressBar. It is non-cancelable so the user can't back out mid-request. It goes through showDialog, so the existing bookkeeping decides what happens to any dialog already up. A matching dismiss() just calls release, so I don't duplicate teardown logic. I chose this over a separate progress helper because the dialog lifecycle already lives here.

Callers then need to invoke show before each request and dismiss on both success and failure paths. That wiring is probably in the subclasses and request code. Tests should cover that no dialog appears for a finishing or destroyed activity, and that dismiss clears the spinner even when the request fails.